After an audio clip plays to the end, or the screen goes to the background, the app still treats playback as active. Whatever depends on that state can keep running against a player that has stopped or been paused. Playback should count as over in both cases.

Today isPlayingVideo is a plain boolean. Neither onPause nor the onCompletion listener clears it. onPause pauses the mediaPlayer if it is playing. onCompletion pauses it and seeks back to 0. In both cases the flag stays true. The flag probably drives a loop on another thread, such as a progress or seek-bar updater, and I need to check that. If so, the loop never learns that playback ended. Even once the flag is cleared, a plain field gives that thread no guarantee of seeing the write.

I clear the flag in onPause and at the start of onCompletion, before touching the player, so any reader stops as early as possible. I also mark the field volatile, which is enough for a single flag that one side writes and the other reads. A lock or an AtomicBoolean would be heavier than this needs.

I still need to check where the flag is set back to true on resume or replay, so that playback after a pause still updates. A test should cover two things. After completion and after onPause, the flag reads false and the updater stops. Tapping play again restarts the updates.